The CVS wizard page breaks down once more than one server tab is open. Host and connection fields show the last server in the config file instead of the selected one, and they fill the wrong tab. Project list listeners end up on the wrong list, and the Delete key can prompt several times for one removal. Opening the new-project dialog can fail when the combo has no selected entry. Repositories without projects pick up the previous repository's projects. The bundled config is also no longer found at its old resource path. Each tab should behave on its own and correctly.

Right now the server-reading method loops over every server node from the config and, for each one, assigns currentServerName and writes host and connection into the cvsHost and cvsConnection fields. The last server always wins, and the page's own idea of the current server is overwritten. Those two fields are single references, probably to the last tab built, so even a correct value would land in the wrong tab. I want the loop to act only on the node whose name equals currentServerName. I also want to find the target Text by walking the selected tab's children: first the composite whose "name" data is "cvsInfoComposite", then the child tagged "cvsHost" or "cvsConnection". I'll put that lookup in a small private helper so both fields share it. It returns null if nothing matches, so the tagging of those controls where the tab is built still needs a look.

setButtonListener has the same weakness. It reads children from item.getControl(), where item is whatever tab item was last assigned, not the tab the user is on. Switching to tabFolder.getItem(tabFolder.getSelectionIndex()) keeps it consistent with the new helper. In the tab-building code the selection, menu-detect and key listeners are added to currentProjList, but the list just built there is projList. They need to attach to projList so each tab's list gets its own handlers. The Delete handler body still reads currentProjList, and I should check that this refers to the list the user is acting on.

Double prompts come from the places that re-add a key listener to currentProjList each time the tree group or selection is processed, both in the selection path and in setButtonListener. Every pass adds another MyKeyListener, so one Delete press fires every copy. Guarding with currentProjList.isListening(SWT.KeyDown) is the lightest fix, because addKeyListener registers for KeyDown and this asks the widget directly. The other option is to keep a field holding the listener and remove it before adding again. That means more state to track per tab, and it is still easy to get wrong. The guard assumes nothing else puts a KeyDown listener on these lists, and that needs checking.

When the new-project dialog opens, it uses cvsCombo.getItem(cvsCombo.getSelectionIndex()). If nothing is selected the index is -1 and getItem throws. If the user typed a value, that text is ignored. cvsCombo.getText() covers both cases. In the tree-to-model walk, projects is only created when a repository item has children, so an empty repository reuses the vector from the one before it. Resetting projects to null at the start of each repository iteration fixes that. Code further down that reads projects has to handle null, and I should check that it does.

The fallback resource path for wccplugin-config.xml moves to com/ibm/mdm/config/common/automation/resources. This only matters when getRuntimeConfiguration returns null. I need to confirm the file really lives at the new location on the classpath, or the server list comes back empty.

For tests I'd cover these cases. With two or more servers configured, selecting a tab fills only that tab's host and connection with the matching server's values, and currentServerName is unchanged afterwards. Pressing Delete once after repeated selections shows exactly one confirmation. Opening the new-project dialog with a typed or unselected combo value does not throw. A repository with no children contributes no projects. The default config path resolves when no runtime configuration is set.